When an administrator removes a signed-in user's Android end-user capability, the main screen keeps going as if nothing changed. The capability sync stores the new settings, but nothing tells the user they no longer have access. What is wanted: once the account is no longer allowed, the next refresh of the mail list, which the server answers with code 28, should show the "no permission" notice (uem_no_permission). A user who loses access after sign-in should learn why their mail stops working.

The server-notices tests today cover jobs 24 and 25, where the server refuses the signed-in binding and the main screen reacts, for example by wiping on a remote-wipe broadcast. There is no coverage for losing the scope itself. Here the sync only stores the new capability settings, so AuthRegistry reports Application.Mobile.Android.EndUser as not allowed, and the refusal only arrives with the next pull of the email list as code 28. That path has to end in a visible dialog with R.string.uem_no_permission. I still need to check where code 28 is handled today, probably in the list fragment's refresh handling or a shared error dispatcher that other files touch. I also need to make sure it raises that dialog and is not dropped or treated like a generic error.

I want the test to follow the real sequence, not fake the response. It signs in, has the admin take the capability, starts MainActivity, and waits until the registry reflects the loss. This pins the order: the settings arrive first, then the refresh. It then calls onRefresh on the AbstractEmailPullListFragment in R.id.main_master_fragment and waits for the notice dialog. Casting the fragment ties the test to that container holding the pull-list fragment, which is acceptable here. The class comment should also say it now covers scope refusals, not only binding refusals.